Five weapon blocks cannot hold ammunition in their GUI slot: the autocannon breech, flame launcher, rotary cannon breech, far rockets launcher head and portable anti-missile system. Other weapons, such as the heavy machine gun, already keep their ammunition in the block and report it in their GUI. These five should do the same, and each should accept only its own ammunition. The autocannon breech takes autocannon ammunition. The rotary cannon takes autocannon or machine gun rounds. The far rockets launcher takes heavy rockets or the anti-missile missile. Without this, the weapons cannot be loaded, and anything could end up in their slots.

Weapons like the heavy machine gun already work. Their block entity extends WeaponInventoryBlockEntity, which has a single slot 0 guarded by one of the existing "logic" procedures. Using the block opens its menu, and the menu is backed by that container. The registry test counts 159 block entity types. The autocannon breech, flame launcher, rotary cannon breech, far rockets launcher head and portable anti-missile system are not among them. So their menus probably have no container behind them to store or filter ammunition.

The fix follows the established pattern. I'll add one small subclass per block that passes its registered type and a filter into WeaponInventoryBlockEntity. The filters are the procedures that already encode the rules: Autocannonlogic1, Flamelauncherlogic1, Rotarycannonlogic1, Farrocketlauncherlogic and Portableantimissilesystemlogic. I'll register five entries in the block entity registry next to GRENADECANNON, which moves the expected count from 159 to 164. I could write bespoke containers with their own item checks, but that would duplicate rules the procedures already hold and split the slot logic between two places. Whether each of the five block classes already creates its block entity and opens the right menu still needs a look. They probably need hooking up where the heavy machine gun block does it.

The main edge case is shift-clicking. A slot filter only matters if quickMoveStack honours it, because otherwise an item could bypass the check on its way into slot 0. The menu layout puts the breech's slot first, then the 27 main inventory slots, so the first hotbar slot is menu index 28. Rejected items must stay in the player's inventory. Accepted items must move as a whole stack and leave the source empty.

The test opens the autocannon breech through the existing use helper, at its own position, and expects an AutocannonguiMenu. It shift-clicks dirt from index 28 and asserts the breech slot stays empty. It then shift-clicks five autocannon HE rounds and asserts that the slot holds exactly 5 of that item and that the hotbar slot is empty. Separately, the registry test pins the new block entity type count at 164.